The barcode camera screen misbehaves over a longer session. After the activity is stopped and started again, the screen can dim and sleep while scanning. Captures taken within the same second overwrite each other's saved file. A failed write can leave the output file open. If taking a picture throws, focusing stays locked and no further captures happen. The autofocus worker can also keep running after the activity is destroyed. The screen should stay awake whenever it is visible, every capture should keep its own file, and focusing and capture should recover from errors.

The wake lock is acquired in onCreate. onStop releases it and sets the field to null so that a later stop does not release it twice. Once the activity has gone through stop and start, though, nothing acquires it again. The screen is then unprotected for the rest of the session. I plan to acquire the lock in onStart whenever the field is null, using the same FULL_WAKE_LOCK type and tag. On first launch onCreate has already set the field, so onStart skips it and no second lock is taken. Every start is then paired with the release in onStop. I also need to update the comment on the release so it names both places that acquire.

The saved .llc file is named with a timestamp that stops at seconds. Two captures inside one second get the same name, and the second overwrites the first. Adding milliseconds to the SimpleDateFormat pattern makes collisions much less likely. I prefer that to a counter because the names still sort by time. The write path also leaks: if write throws, the close inside the try is never reached. I'm adding a finally block that closes the stream when it is non-null and catches the IOException that close can throw. On the success path close then runs twice. That is probably harmless for a FileOutputStream, and it keeps the change small.

In the capture code, the catch around takePicture is empty. If autofocus succeeds and takePicture then throws, the focus lock is never cleared. Since the failed-focus branch is the only other place that unlocks, capture stalls for good. I'll call autoFocusThread.setFocusLocked(false) in that catch. The error then costs one attempt instead of locking capture up.

onDestroy does not stop autofocus, so the worker may keep running against a camera that is going away. Calling the existing stopAutoFocus() in onDestroy, right after the back callback is unregistered, fixes that, and it runs whether or not the activity is finishing. A test should show three things: the screen stays awake after stop and start, two captures in quick succession produce two files, and a forced takePicture exception does not block the next capture.